The level-select screen has hard-to-read code: the unlock check carries a stray unary plus, and the translucent background colour is written as an opaque negative decimal. It should read plainly, with buttons unlocking and the dimmed backdrop looking the same as now.

In the button loop, each level button is activated when CGUserCareer.GetAdventureLevel() is at least level + startLevel. A unary plus sits before that sum. It has no effect, but it looks like a missing operand. I drop it and keep the >= comparison and operands exactly as they are. drawBackground passes -2013265920L to Graphic2D.ClearScreen. That is the signed 32-bit reading of 0x88000000, a black fill with alpha 0x88, so writing it in hex makes the ARGB intent visible.

One caveat: as a long, 0x88000000L is positive while -2013265920L is sign-extended. The low 32 bits match, so the colour only stays identical if ClearScreen truncates to int or masks the channels. I still need to check how it reads its colour argument. A quick check that the overlay dims the screen the same, and that only levels at or below the current adventure level unlock, would pin both behaviours down.